The networking code refers to the async HTTP client through short, unclear type names (`p`, `v`, `e_2`), which makes request classes hard to read. The request classes should use the client library's descriptive public types, and `ApiRequest2` should compile against the non-generic `SyncApiRequest`.

Right now `ApiRequest2` builds its default request with `new p()` and passes a `p` up to `SyncApiRequest`, and it declares `extends SyncApiRequest<T>`. But `SyncApiRequest` is declared as a plain `abstract class SyncApiRequest extends BaseRequest` with no type parameter, so that generic supertype should not compile. It has to become a raw `extends SyncApiRequest`, while `ApiRequest2` keeps its own `<T>` for any subclasses that still use it. Everything that passes request parameters also needs the readable type. That means `SyncApiRequest`, `ProxyPresenter`, the push and ticket requests and presenters all switch to `RequestParams` in the same pass. Otherwise the constructor chains would mix the two names and fail to resolve.

I'm doing a straight type swap rather than adding wrappers. The behaviour I care about is in `SyncApiRequest.ResultCallback`. Its two overloads become `onFailure` and `onSuccess` on `TextHttpResponseHandler`, using `Header`. Failure still sets `success` false, and success sets it true. A test should pin down that both paths record `code` and `message`, and that `ApiRequest2(Context)` still creates fresh params for each instance. Remaining files probably still import the old names and need a look.